The comments in the theme preview fragment say each state is "posted" with performAction. The base fragment is being changed so that performAction runs its action at once when called on the main thread while the view exists, and only posts it otherwise. The comments should describe that accurately.

ThemePreviewFragment's class comment says each state is posted with performAction and applied in onAction. In the READY case, a comment says onThemeReady runs before READY is posted. The base fragment's performAction is changing. When it is called on the main looper and getView() is not null, it will run the runnable directly. Otherwise it still posts to mainHandler. So "posted" is no longer always true, and the wording should say the state is passed to performAction and applied. That holds on both paths. Only the comments in this file change, not its code.

The ordering claim in the READY case still holds. onThemeReady is called before performAction(POST_PROCESS_READY), so subclasses update first whether POST_PROCESS_READY is applied inline or later. If it runs inline, it now runs within the same onAction call, not on a later loop turn. Any subclass that relied on that delay probably still needs a look. A test worth keeping or adding would check that onThemeReady's effects are visible before the post-process ready state is handled.